Chat message kinds and like states are written as bare numbers across the chat screen, the chat list adapter and the chat manager. A reader has to rely on scattered comments to know that 2 means a photo or that 1 means liked. One wrong digit in one of these places would quietly break rendering or database queries. I want these values to have shared, readable names that every place uses. Nothing should change for users. Stored chats must keep loading, showing and filtering exactly as before, because the numbers are already saved in the database.

Today the adapter's getItemViewType returns 3 for the trailing loading row and 5 for the empty row. Otherwise it returns chats[position].type. onCreateViewHolder then maps 0, 1, 2 and 3 to the question, reply, photo and loading holders, and a comment says anything else falls through to the empty holder. In the photo bind, likeState 1 shows the liked icon and 2 the unliked icon. The scan for the latest photo compares type against 2. The like and unlike buttons appear only when the row is that latest photo and likeState is 0. The same numbers appear again in ChatFragment, where it builds reply and photo ChatData and passes like and unlike states to onLikeChanged, and in ChatMgr's DAO calls that filter on type 2.

The root problem is that these integers are a protocol shared between the UI and the persisted rows, yet no single definition of them exists. I'll put named constants on ChatData and use them everywhere: TYPE_QUESTION, TYPE_REPLY, TYPE_IMG, TYPE_LOAD, TYPE_EMPTY, STATE_NULL, STATE_LIKE and STATE_UNLIKE. Their values must be exactly the current ones (0, 1, 2, 3, 5 for types and 0, 1, 2 for states), since rows are already in the database. For the same reason I won't switch to an enum class. Room would need a converter and a migration, and the DAO methods already take an Int. Plain Int constants also keep working as `when` branch labels in onCreateViewHolder.

The in-adapter values 3 and 5 are view-only sentinels and never stored. They still belong on ChatData so they can't collide with a real type. The existing comments that cite the raw numbers ("3: loading item, 5: empty item", "other than 0 to 3") stay accurate as long as the values don't move. The else branch of the `when` should remain the catch-all for the empty holder. I still need to check the DAO queries and any other callers for leftover literals.

Tests should pin the constant values to the numbers above. They should also check that getItemViewType returns the loading type when showLoading is set past the end of the list, and the empty type otherwise. Finally, only the last photo row with a null like state should show the like and unlike buttons.